The app still sends its API requests over plain http, including the two commission requests on this screen. Every call to the backend's APP_API.ashx handler should use https instead, across all screens, so that request data no longer travels unencrypted.

In CommissionActivity, two methods build a RequestParams with a JSON "data" payload and post it to the APP_API.ashx handler. Each uses a hardcoded literal URL with the http scheme, and the result is handled by an AsyncHttpResponseHandler. The same handler path, on several hosts, is repeated in many other activities and a fragment, so this screen is only one part of the job. I could pull the URL out into one shared constant, since the repetition clearly invites it. I'm keeping this change to a scheme swap in each literal, though, so that it stays easy to review and leaves host, path, params and handlers alone.

Elsewhere, three endpoints carry an explicit :80 port. Those ports must be dropped, or the https requests would target the http port. These two literals have no port, so nothing more is needed here. The client probably handles https without extra setup, but the certificate the server presents still needs a look. A check should confirm that both commission requests go out to the https URL and that their success paths still parse responses.